The document selection screen no longer builds against the current view model, activity and flow types, and its neighbours (confirmation, country selection, predefined country) fail the same way. The fragment assigns possibly-null view lookups to non-null fields and reads nullable settings and context as if they were non-null. It also treats the busy stream as already holding typed steps, and calls members the screen state and UI holder no longer offer in that form. I want the screen compiling again with its current behaviour kept: reset-and-rebind of items, the info and back buttons, the hidden continue button.

Today the fragment wires itself up in one pass of findViewById calls, observes viewModel.busyLiveData with an Observer whose value it treats directly as a list of steps, and binds the info and back buttons. It hides continueButton with INVISIBLE when the selection type is NAVIGATE_ON_ITEM_SELECTION. Later it reads the session state from the activity's uiStateLazy, and on pause it recolours headerText using itemContext. Every one of these spots now disagrees with the types around it, so the file fails to build rather than misbehaving at runtime.

The causes are mostly nullability and typing. titleText and subtitleText are probably declared non-null, while findViewById returns a platform or nullable type, so I assert them with !!. The other files in this group handle their own view fields the same way, and a missing view there is a layout bug worth failing fast on. settingsV2 is nullable now, so the selection-type check needs an assertion too. uiStateLazy.value is no longer typed as SessionState, so I cast it explicitly instead of relying on a declared local type. For itemContext the existing comment already explains that it is set only by applyColors, together with headerText. The headerText?. guard therefore means the getColor call never runs while itemContext is null, and !! just states that.

The busy stream is the substantive piece. busyLiveData carries an untyped value, so I observe it as Any? and convert it through FlowStep.fromDocumentTypes after a cast to List<*>?. The conversion may yield null, and the existing items?.forEach already tolerates that. Restoring selected from defaultSelected before rebinding stays exactly as it is. I prefer converting at the observer over retyping the LiveData, because other screens probably share that stream.

For the buttons, the info click should record the fragment's tag on uiLiveDataHolder.tag rather than its value, then still post postFaceReady(true). Back goes through screenState.navigate() instead of onBackPressed(), keeping the logging call ahead of it. I still need to check that navigate() on the screen state really performs the backward step here, since the name alone does not say so. The view model has also gained members the confirmation and selection screens call, such as a selectDocumentType overload taking a flow step. The item-selection path in this fragment probably needs a look to confirm it reaches that overload.

Edge cases are all about the new assertions and casts. A missing title or subtitle view, a null settingsV2, a non-SessionState UI state or a non-list busy value now throws instead of compiling quietly, which is acceptable for a fixed layout and flow. A test should inflate the fragment and push a list through busyLiveData, checking that every item's selected is reset to defaultSelected. It should check that the info tap sets the holder tag and posts face-ready true, and that NAVIGATE_ON_ITEM_SELECTION leaves the continue button INVISIBLE rather than GONE.